The relay test suite only covers successful certificate copies. There is no check that importing with a relay code the relay does not know, or requesting a relay auth code while the relay is down, returns the documented failure result codes to the caller rather than hanging or failing silently.

The existing tests in KICACertRelayTest set up a relay, build sides with side(...), and drive imports through importWith, checking that a confirmed copy leaves the relay. Nothing exercises the failure paths. I want one test pinning two of them. First, importing with a code the relay never issued, "00000000" with auth number "192837", should give resultCode equal to KICAResult.CODE_IMPORT_CERT_FAIL. Second, after relay.stop(), calling getRelayAuthCode on the receiving side should deliver CODE_AUTH_COD_FAIL through the callback.

I order it as import first, then stop, because stopping the relay earlier would make the import fail for a different reason and blur what is asserted. For the auth-code call I use KicaTestSupport.Result and read json() afterwards. Whether json() waits for the callback or the call is synchronous still needs a look, so the assertion does not race. No production code needs changing unless these assertions expose a gap.